The hour/minute fields in the night-mode time picker reject or accept input wrongly. The range check treats every edit as typing at the end of the field. Replacing a selected digit, typing in the middle, or deleting characters can be refused or accepted based on a number that is not what the field would show. Only edits that leave a value within the bounds should be kept, and clearing the field should be allowed. Separately, the single-argument constructor seems to initialise the view twice, and it should do so once.

Right now `InputFilterMinMax.filter` builds its candidate by gluing `dest` and `source` together, ignoring `dstart` and `dend`. That is only right for an append at the end. If the user selects "2" in "23" and types "1", the filter checks "231" instead of "13". A deletion arrives with an empty source, so the filter checks the old text unchanged rather than what remains. Inserting at the front gets checked with the characters in the wrong order. I'll build the actual resulting string: the prefix of `dest` before `dstart`, then `source` between `start` and `end`, then `dest` from `dend` on. That string is what gets parsed against `min`/`max`.

When the result is empty, as after deleting the last digit, I return null so the edit is accepted. Otherwise `parseInt` would throw and the deletion would be blocked. The javadoc needs rewording to describe the new rule. A test should cover replacement, middle insertion, deletion down to empty, and an out-of-range append like "2" plus "5" with 0–23. I'm also dropping the extra `init(context)` in the one-argument constructor. It delegates to the two-argument constructor, which probably already calls `init`; that still needs a quick check.